The userinfo URL constant in the OAuth constants class wraps its path literal in redundant parentheses and has trailing whitespace, so it reads differently from the neighbouring constants. It should be tidied to match their style, with the resulting URL unchanged, so the file stays consistent and easy to scan.

GOOGLE_APIS_USERINFO_URL is built by appending "/oauth2/v2/userinfo?access_token=%s" to GOOGLE_APIS_URL. The literal sits inside parentheses that do nothing, and the line ends with stray whitespace. The nearby constants, such as GOOGLE_OAUTH2_TOKEN_URL and GOOGLE_SCOPE_URL, use plain concatenation with no grouping, so this line is the odd one out. It is purely a style problem: the parentheses enclose a single string literal, so they cannot change concatenation order or the value.

I am only dropping the parentheses and the trailing space and leaving the literal as it is. The value stays the same, including the "%s" placeholder that callers probably fill with String.format, so no caller needs a look. Because behaviour does not change, no new test is needed. An existing check that the constant still equals the base URL plus the same path would cover it.